Several local names in the MoreApp screen say nothing about what they hold, and some say the wrong thing. A request is called stringRequest2 although it is the only one, a parsed JSON item is obj2, request headers sit in a map named params2, and the flag for a live mobile connection is named isWifiWeb. The permission results are allowed1 to allowed3. Anyone reading or changing this screen has to work out each meaning by hand. The wanted result is names that state their purpose, with behaviour left exactly as it is.

Most of the names in question are local variables whose names came from somewhere else or are just numbered. The method that builds the POST to stringFromurl() keeps its request in stringRequest2, but nothing in that method is a first request. The response handler copies each array element into a JSONObject called obj2, then reads id, category, image_path and description from it. getHeaders fills and returns a map called params2, which sounds like body parameters, not headers. In the connectivity check, isWifiin records a connected WIFI network and isWifiWeb a connected MOBILE one, so the second name is wrong about what it holds. In the permission callback for request code 101, allowed1, allowed2 and allowed3 stand for the three grant results.

Nothing here is broken at runtime. The problem is the next edit: someone who touches isWifiWeb will assume it concerns Wi-Fi, and someone reading the permission check cannot tell which permission failed without counting indices. I want each name to say what it holds. That means stringRequest, item, headers, wifiOn and mobileOn, and internetAllowed, networkStateAllowed and phoneStateAllowed. The last three follow the order the comment above that block gives, which ends with READ_PHONE_STATE, and I should confirm the index order against the array passed to requestPermissions before I commit those names.

I could instead pull the repeated isOnline body into a shared helper, since SecondActivity has the same loop with the same misleading names. That would change structure, and this task is about readability only. So I rename the variables in both copies the same way and leave any merge for later. The ad code in StartActivity and SecondActivity also has parameter names like a and adsTester, which I rename to nativeAd and activity in the same spirit. Every rename is local to a method or is a parameter, so no caller signature changes.

I must keep each rename complete inside its scope. stringRequest is used in setTag(MoreApp.this) and in addToRequestQueue, and both uses must follow, or the cancel-by-tag in onDestroy would silently stop matching. item is read four times in the loop, and all four reads change together. headers is used for the put and the return. The JSON parsing keeps its current failure mode: a missing field still throws and skips the remaining items while earlier rows stay in the lists. I keep that behaviour and the comment that describes it, because changing it is out of scope here.

There are a few edge cases to check. The permission branch only tests grantResults.length > 0, yet it reads indices 0, 1 and 2, and that stays as it is. Renaming does not touch the indices or the condition. I also make sure no new name shadows a field or another local in the enclosing method. headers and item are the likeliest to clash, so they need a look.

No new test is needed for pure renames. The existing behaviour a test could pin down is this: isOnline returns true when either a WIFI or a MOBILE network reports connected. The request is tagged with the activity so it can be cancelled, and loadData runs only when all three grants come back granted. A compile plus a quick run of the list screen, online and offline, should confirm nothing moved.